The networking class is hard to read because its locals and parameters have one-letter names: `l` for the game listener, `c` for the Bluetooth stream connection, `o` for the output stream. Also, `type` means two different things in the same file. It is the frame's message type in the read loop, and it is a `DeviceClass` in `deviceDiscovered`. I want every name in this class to say what it holds, with no change in behaviour. The threading and framing code here is delicate, and reviewers should not have to decode single letters to follow it.

Right now `start` takes its listener as `l` and stores it in the `listener` field. `run` copies `listener`, `hosting` and `service` into locals while holding the lock, then works only on those copies. The listener copy is again called `l`, and the stream connection from either the notifier or `Connector.open` is `c`. `send` takes `out` under the lock into a local `o`, returns early if it is null, and then synchronizes on `o` to write and flush the frame. All of this is correct. The names just carry no meaning, and in a method as long as `run`, `l.notifyState(...)` and `c.openOutputStream()` make the reader scroll back to find out what they are.

The obvious choice would be to give the locals the field names, `listener` and `out`. I don't want that. In `start`, a parameter named `listener` would shadow the field, and the assignment would read `this.listener = listener`. In `run` and `send`, the whole point of the local is that it is a snapshot taken under the lock. If it shared the field's name, a later edit could easily drop the local and read the unguarded field by accident. So I pick names that differ from the fields. `target` is the listener that receives events, `stream` is the output stream in `send`, and `connection` is the stream connection. Reusing `target` in both `start` and `run` keeps the vocabulary the same across the handoff.

`type` in `deviceDiscovered` is the other problem. The loop in `run` already uses `type` for the unsigned byte read off the wire, and `send` takes a `byte type`. Using the same word for a Bluetooth device class is misleading, so that parameter becomes `deviceClass`. It implements the discovery listener callback, and parameter names play no part in overriding, so the inquiry path is unaffected. The records class gets the same treatment: `type` there means which puzzle (0..2), so it becomes `puzzle`, and the counts `n` become `count`. That includes the comment on `addHighScore`.

These renames have to keep semantics exactly. `send` must still lock on the same stream object it writes to, so the `synchronized` block around the write uses the renamed local and nothing else. The close path in `run` must still call `notifyState(linked ? 2 : host ? 1 : 5, null)` on the snapshot, not the field. A new name also must not collide with anything already in scope. In `run` that means `in`, `uuid`, `name`, `host`, `linked`, `type` and `data`. I still need to check that no field is named `connection` or `stream`. Such a field wouldn't break anything, but the shadowing would be confusing.

Nothing outside these methods has to change. All the renamed parameters and locals are private to their method bodies, so callers are unaffected. That includes the public `send(byte, byte[])`, whose signature keeps its types. A test subclass that wraps `run`, as the comment suggests, overrides by signature and is also unaffected.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, two things are worth pinning. First, `send` silently returns when no output stream is open. Second, a frame is written as the type byte followed by the length and the payload. For the records class, a test should confirm that `addHighScore` still inserts into the right five-slot table for each puzzle index.